Several classes, including CharacterInputFilter, rely on a project-local collection helper in `v2.a.k.CollectionUtils` for routine work: building array lists, flattening, sizing hints and sorting. The same operations already exist in the Kotlin standard library that the code imports elsewhere. Having two sources for the same helpers is confusing and keeps an unclear dependency alive. The goal is for this filter to use the standard library helpers directly, with the allowed-character sets unchanged.

Right now the CharacterInputFilter constructor builds three character lists through `CollectionUtils.arrayListOf`: emailCharacters, businessCharacters and clientNameCharacters. `CollectionsKt` from `kotlin.collections` offers an `arrayListOf` that takes the same varargs and returns a mutable ArrayList, so switching is a like-for-like swap. The lists keep exactly the same characters in the same order, including the repeated '.' in businessCharacters, which has no effect on `contains`. I'll add the `kotlin.collections.CollectionsKt` import and drop the `v2.a.k.CollectionUtils` one. The `Intrinsics` parameter check, the `asciiLimit` of 127 and the filtering logic stay as they are. I'm moving to the standard library instead of keeping a local wrapper so the whole project converges on one source, and other classes are being moved the same way. The helper probably goes away once nothing still imports it, and any remaining callers need checking before that.

The boxing behaviour matters. `arrayListOf` with Java char varargs should produce boxed Character elements, and the filter's `contains` checks probably rely on that. I need to confirm the call resolves to the generic vararg overload and compiles cleanly. A test should check that each list accepts its listed characters, for example '@' for email, '€' for business and the apostrophe for client names, and rejects a character outside its set. It should also check that letters above the 127 limit behave as they do today.